The recharge plan screen's first-charge bind check, and the field that holds the plan emitter, are written against reactive types and operators with unclear names (f_2, g_2, and chained one-letter calls like a and b). Nobody can tell from reading it what runs on which thread or when the screen closes. I want this code, and the matching recharge, reading-task and chapter-feedback code, written with ordinary, readable RxJava names, with behaviour unchanged.

In AbsRechargePlanActivity, checkFirstChargeBind starts from f_2.a(true) and maps it to "has a guest account and no bound account" for the current user. Then come two overloaded b and a calls for threading, an a(this::finish), and a final a(showBind -> ...) that opens FirstChargeTipBindAccountActivity when binding is needed. Because b serves as both a mapping call and a scheduling call, and a serves for three different roles, the chain can only be read by position. The planSubject field is typed g_2<RechargeItem>, which hides that it is an emitter that pushes plan selections. I will spell these out with the standard names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(this::finish) and subscribe. The field becomes ObservableEmitter<RechargeItem>. I rely on RechargeActivity's own comment that its Action calls finish, and I keep the order, so the account lookup stays off the main thread and the bind screen is started on the main thread.

I use the library's real types directly rather than keeping local aliases, so these call sites read like any other RxJava code in the project. The same renaming applies in RechargeActivity (including the 800 ms throttle on pay clicks), in ReadTaskFragment (the 1100 ms debounce on scroll state, plus fromCallable for chapters), and in ChapterFeedbackActivity. Any remaining uses of f_2 or g_2 in other files still need a look before the old imports go. A test should pin down two things. A guest account with no bound account launches the bind tip screen. In every case the activity finishes once the stream ends.